The local variable names in WizRegDBSetKeyValueEx make its logic hard to follow. The execute path has a MyKey store called key and a fully qualified key string called key_0, so "key" means two different things in one method. The resolved root is capitalised like a type (Root), and the Win32 helper uses unclear names (have_rhk, have_key) for the split path parts and the joined path. I want names that say what each value holds, so the code reads correctly and is safer to maintain. Behaviour must not change.

Today the method builds a MyKey store, works out the root with MyKey.DetermineRoot, joins it with the resolved key to make the fully qualified key, reads the ITR file into the store, sets the value, writes the file back, sets the return value, and then calls Win32 with the same fully qualified key. The problem is naming. The store is called key, which shadows the idea of the field this.key, and the fully qualified key string is key_0. Root has a capital letter, so it looks like a class. In Win32, have_rhk holds the two path parts that MyHive.StripHeadTail fills in, and have_key is those two parts joined with a backslash. The meaning of neither name is clear.

I am renaming only: tree for the MyKey store, theroot for the resolved root, fqkey for the fully qualified key, subKey for the two-element array, and keyPath for the joined path. I also update the comment in Win32 that mentions have_rhk. This fits the same kind of cleanup in neighbouring classes, such as noSku becoming key and reigion becoming region. I am not restructuring anything. Statement order matters here and must stay the same: the return value is set before Win32 runs, so a registry failure is only logged. The ServiceException catch and the createKey/setStringValue argument order also stay as they are.

None of these names is visible outside the method, so no callers need to change. The parameter named key in Win32 stays, because inside that method it is no longer ambiguous. A test, if one is practical, should check that the same fully qualified key reaches SetKeyValue and Win32, and that the return value still follows SetKeyValue's result. Otherwise, compiling cleanly and behaving the same is the bar.